The payment interstitial posts its form to the web view by encoding the body through org.apache.http.util.EncodingUtils. That Apache HTTP class is not part of modern Android builds, so this screen depends on a library the app should not need. The form must still post as UTF-8 bytes.

PaymentInterstitial builds the form body in a StringBuilder from the payment params. It then calls webView.postUrl(formAction, ...), with the bytes coming from EncodingUtils.getBytes(sb.toString(), "utf-8"). EncodingUtils comes from the legacy org.apache.http package, and that import is the only reason the class depends on it here. The JDK already does the same job. String.getBytes with StandardCharsets.UTF_8 gives the same UTF-8 bytes and never throws UnsupportedEncodingException, unlike a charset named by a string. So I replace the import and the call and nothing else changes.

StandardCharsets needs API 19. I still need to check the project's minSdk to confirm that holds. Other places that use EncodingUtils or the legacy Apache library probably need the same fix before the dependency can go, so I'll search for them. A test should check that postUrl receives exactly the UTF-8 bytes of the built body, including non-ASCII characters.